The GraphQL adapters and operation classes check their parameters and compare fields through a helper, `sd.a_2`, whose name says nothing about what it does. Readers have to look it up before they can trust a null check or an `equals`. These calls should use the standard Kotlin runtime equivalents so the intent is clear. Behaviour for callers must stay the same.

In `PublishResultAdapter`, the write method `d` starts by passing `writer`, `customScalarAdapters` and `value` to `sd.a_2.E` along with each parameter's name. The read method `e` does the same for `reader` and `customScalarAdapters`. Sibling operation classes use the same `E` call in their `a` methods and call `sd.a_2.m` in `equals`. From how it is used, `E` is probably a not-null parameter check and `m` a null-tolerant equality test, but the name makes that unclear. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent outright and come from the Kotlin runtime the project already depends on.

Writing hand-made `if (x == null) throw` blocks would also work, but it adds branches and may change the exception type or message. Using the Intrinsics calls keeps each check as a single call with the same parameter-name string. I still need to confirm that `E` throws the same exception that `checkNotNullParameter` does, so the behaviour really holds.

Every class that calls `sd.a_2` needs the new import. Where `a_2` was imported directly, that import goes once nothing else uses it. The surrounding logic stays as it is: the `__typename` write and the fragment handling. Tests should check that a null `writer` or `reader` still throws and names the parameter. They should also check that `equals` still treats two null fields as equal and a null field against a non-null one as unequal.